The ad logic manager's flag-setting method has been renamed as part of a wider ad API cleanup, so the app-download ad unlock manager no longer compiles against it. Its calls need to match the new name and keep the same on/off behaviour during unlock tasks.

Today the unlock manager calls AdvLogicManager's setShowSplash in three places. It passes true when a download task starts, at the point where the task's status is set to 1 and currentTask is assigned. updateSplashState passes the result of hasCurrentTask. Teardown passes false, alongside resetting lastAdFetchTime and clearing cachedAppList. The name "show splash" never described this well: the flag really marks that ad unlocking is forced while a download task is active. The AdvLogicManager API now exposes it as setForceAdUnlock, and the other callers across the ad code are moving to renamed manager methods too.

I could keep a deprecated alias in AdvLogicManager instead. But the rest of the project is switching to the new names outright, so I call setForceAdUnlock directly with the same arguments. The booleans stay exactly as they are, and so does the updateSplashState method name. Any remaining setShowSplash callers elsewhere still need a look. A test should pin down three things: the flag is true after a task starts, it mirrors hasCurrentTask after updateSplashState, and it is false after teardown.